The Robolectric test suites repeatedly grab a started intent into a throwaway local (named started, next, addIntent, forgotIntent, resetIntent and so on) only to pass it straight into Robolectric.buildActivity on the next line. These one-use locals add noise, pull in imports like android.content.Intent or ShadowActivity that exist only for them, and make flows that walk from screen to screen harder to read. I want these hand-offs written inline so each screen transition reads as a single step, with no change in what the tests do.

In this test class, several flows follow the same pattern: trigger a click (btnAddCard, onForgotClick, the "确定" tap), pull the intent out with shadowOf(activity).getNextStartedActivityForResult().intent into a local, then build the target activity from that local. The addIntent, forgotIntent and resetIntent locals are never read again, so they only add a line and a name without adding meaning. The same pattern shows up in the other job test classes, in StartTest and in Screens.openFrom, so I'm tidying all of them together to keep the style consistent.

The fix is to pass the shadow call directly as the intent argument of buildActivity. I'm not adding a new helper around "build the next started activity". Inlining keeps each call site explicit about whether it uses getNextStartedActivity or getNextStartedActivityForResult, and that difference matters for the for-result flows. Evaluation order stays the same: the next started intent is consumed right before the build, just as it is now. I need to leave alone any local that is used again. In StartTest, for example, reset is checked with assertEquals after it is read, so it has to stay a variable.

After inlining, some files no longer reference Intent or ShadowActivity at all, and those imports must go or they will be left unused. In this file Intent is probably still used elsewhere, so I'll check before removing its import. This is a pure refactor, so no new test is needed. The existing flows must behave the same and still pass, which shows each screen still receives the correct intent.